On the edit room type screen, every failure shows the same "room set failed" toast, even when the cause is only a dropped network connection. Tapping a locked room type shows the raw unlock condition string the server sends, rather than a proper message, and nothing is tracked. Network failures should get their own message. Locked taps should show the standard "not enough to enable" text and report an analytics event.

Today EditRoomTypeActivity observes errorLiveData and always calls Toasty.showShort(R.string.room_set_failed). It never looks at what the event carries. The ViewModel probably posts an error code wrapped in an Event<Int>, and it has a network-error constant, ERROR_NETWORK. So I can read the code with peekContent, which leaves the event unconsumed. When the code matches, I show room_network_error; otherwise the old failure text stays. For the locked branch of the item binding, the click currently toasts roomTypeItemResponse.cond, which is whatever the server put there. That text may be empty or unlocalized. I'll replace it with a fixed string resource, room_not_enough_to_enable, kept in a small shared helper so other settings screens can reuse it. Before the toast, I'll fire RoomOptSaUtils.trackRoomTypePW.

Rather than keep the Toasty utility here, I'll put a showToast on AppCompatBaseActivity that takes either a resource id or a ready string. Then this activity no longer needs the Toasty import. One edge case: showToast with neither argument would call getString(0), so every call must pass one. The unlocked branch and the help-icon logic stay untouched. A test should check two things. A network-error code shows the network message and any other code shows the failure message. A locked tap shows the fixed text and fires the tracking event once.